The dependency-injection factories import Factory and Preconditions2 from several different local packages: app.di.core, internal, injection, inject and factories. They should all rely on Dagger's own Factory and Preconditions instead. One consistent runtime source keeps the factories uniform and easier to maintain.

FendetraCardUseCaseFactory currently implements Factory taken from app.di.core. It runs the module's provideUseCase result through Preconditions2.checkNotNull taken from the same package. Sibling factories do the same thing but pull identically named types from the same or other packages. The null-check behaviour is probably equivalent in every case, but the scattered copies make the factories inconsistent. The fix I want is to point each file at dagger.internal.Factory and dagger.internal.Preconditions. I would rather not consolidate the local copies into one more in-house package, because that keeps a parallel implementation alive.

In this file I swap both imports. I rename the checkNotNull call and the comment that mentions Preconditions2, and the returned value stays the same. The same edit is needed across every factory that references any of the local packages. Afterwards I still need to check whether those local Factory and Preconditions2 classes have other users before deleting them. I also need to confirm that Dagger is on the classpath for every module. A compile check plus a test that provideUseCase returns the module's non-null use case, and throws when the module returns null, would pin the behaviour down.